SubcomposeImagePlaceholder is typed against opaque types named s5.z_2 and s5.h_2, so nobody can tell what it receives or check it against Coil's subcompose loading slot. Its signature should name the real Coil scope and loading-state types, so it is readable and type-checked.

Today SubcomposeImagePlaceholder implements Function4 over s5.z_2, s5.h_2, Composer and Int. From the parameter name subComposeAsyncImageScope and the object's role, the first type is probably Coil's SubcomposeAsyncImageScope. The second, named only "it", is probably AsyncImagePainter.State.Loading, since a placeholder is what the loading slot renders. I will use those fully qualified Coil types in both the Function4 type arguments and the invoke parameters, keeping them in step so the override still matches. Composer and the Int regroup parameter stay as they are, and I leave the body alone.

The same cleanup runs through other files. P.e_2 becomes PagerState, and pagerState.j() becomes currentPage. I still need to check every call site that passes this object to SubcomposeAsyncImage's loading slot, to confirm it matches the expected lambda type. A compile of those call sites is the real test.